On the HK stock page, a rightward drag on the 做空数据 short-selling chart that starts in the left half of the window is taken by the page instead of the chart: the stock page can close rather than the chart loading older days. Vertical drags that begin on the fund charts should scroll the page, but a chart that holds the gesture from the finger's down can block that. The fund-tab tests should cover these gestures, and the short-selling ratio's day list, where each day's cells should sit in one row with the date on one line. The tests should also stop tapping views hidden under the pinned tab row.

Today several tests in this class have their own loop that drags `main_content` up by a fixed step until a view's middle is above `floating_action_view`. That check ignores the pinned tab row. Once the header folds away, a switch button or row can sit under the tab strip and still pass, so `ProgramHost.tap` hits the tab row instead. The old `click(Activity, String)` taps once after a zero-length drag meant to stop a fling. If that touch only stops the fling, the tap is lost and nothing checks it. I want one helper, `reach`, to replace all these loops. It should take a `Callable<View>`, because some targets, like a list row, only exist after scrolling. It drags until the view is shown and laid out, its top is at or below `tap_view_pager`'s top, and its middle is above the menu's top. The step follows the view's distance and is capped at 300 px either way. If the view is not laid out yet, it assumes a position 300 px below the pager so the page keeps moving.

On top of `reach`, clicking becomes "tap until a condition holds". For the switch buttons the condition is `isSelected`. For the capital-history "more" link and the 做空成交比例 title, it is that `peekNextStartedActivity` is non-null. A tap that only stops a fling then just gets retried, which matches how a device behaves. `pressMiddle`, the 融资融券 row check and the short-selling test all switch to `reach`.

The bug comes from the chart containers. `FundShareHoldBusView` already calls `requestDisallowInterceptTouchEvent(true)` on touch down, but `FundShortSellingContainerView` does not. So when a finger starts near the window's left edge and moves right, an ancestor can claim the gesture before the chart's horizontal drag begins. Probably that is a swipe-back that finishes the activity. The fix in the container is to hold the parent at down, as the share-holding view does.

Holding at down has a cost: a purely vertical drag that starts on a chart would never reach the page. So `EventView`, once it decides a move is not horizontal, walks up its parents and releases the disallow flag. I prefer this to holding only after the horizontal decision. By then a parent may already have intercepted the first moves, which is exactly the failure near the edge.

The old short-selling test dragged left with `ProgramHost.drag(chart, -120, 0)`, which never came near the edge case. I need a `dragRight` that dispatches through the root view, the way a real finger arrives. It starts at an x of an eighth of the chart's width, on the chart's middle row, and sends a down, ten moves over 200 px, and an up. Dispatching from the root lets any ancestor take part in interception. The test then asserts that the activity is not finishing and that the paging request for `timestamp=oldest-1` with `type=deal` still goes out.

Both chart tests also need a vertical drag of -80 on the chart, asserting that the chart's middle moves up, so the release path is covered for `FundShareHoldBusView` and the short-selling chart alike. Separately, the sub-tab test opens the 做空成交比例 day list from its title. It checks that the "2025-12-16" date is one line and centred with the "123.45万" cell, which pins each day to a single row. I should keep a draw pass before each horizontal drag, because the chart counts its visible candles only when it draws.